In EventoServiceImpl, the local variable that holds the SipFiltroCondicao looked up for each model is misspelled as "codicao". I want it spelled correctly so the code reads clearly and is easy to search. Behaviour must stay exactly as it is.

The loop in EventoServiceImpl takes each model's condition and resolves it to a SipFiltroCondicao with valueOf, matching on the condition's name. It then formats that constant's expression with the model name and the pipe-delimited params, and appends the result to finalValue. The only problem is the local name "codicao", which is a typo for "condicao". That makes the code harder to read, and a search for "condicao" misses it. The companion cleanup in LicencaPremioServiceImpl renames a one-letter loop variable to "vo" in the same spirit.

The variable is local and used in just two places, the declaration and the String.format call, so renaming both is all it takes. No signatures change. The valueOf lookup, its IllegalArgumentException when names don't match, and the params reset all stay as they are. Since output is unchanged, no new test is needed. Any existing test of the filter string should still pass as is.